The player's UI state and activity members are being renamed across the app, for example subtitle delay and speed, A–B repeat points and timing fields. The player action task still uses the old names and no longer compiles. Bring it in line so the favourite toggle and the subtitle sync reset keep working as before.

Action 19 toggles the current video in favourites, and it reads the URI with activity.currentUriString() as a method call. The subtitle reset action sets viewModel.subtitleDelay to 0L and viewModel.subtitleSpeed to 1.0, clears the sync status with setMitaZaStatus(null), and reloads subtitles. Elsewhere the view model is moving to new names. SubtitleManager already checks subtitleOffset.longValue, so subtitleDelay becomes subtitleOffset here. The speed state to reset is speedState. On the activity, currentUriString is probably a property now, not a function.

I only rename here. The null check on the URI, the reset values and the reload order stay as they are, so behaviour should not change. I still need to confirm that speedState is the same state that SubtitleManager reads through speedValue. If it is not, a reset could leave the second subtitle line active. A test should trigger the reset action and assert that the offset is 0, the speed is 1.0 and the sync status is null.